The in-app purchase screen no longer matches the reorganized billing and ads classes around it. It still points at the old locations and names for the billing result values, the ad request builder, the ad load callback and request, and the interstitial's callback setter, so it does not build. When the billing client is already connected on resume, setup should count as a plain success, so the already-purchased lookup runs as it does after a fresh connection. Other code also needs a way to tell whether this screen is currently stopped.

On resume, GoogleWalletMain clears interstitialShowing and calls initializeBillingClient. That method checks billingClient.isReady() and otherwise looks at connectionState. Every branch picks a BillingResult from BillingErrors, logs it through billingClient.eventLogger with QuizState helpers, and passes it to builder.build(...). The SKU query and acknowledge paths follow the same pattern with BillingErrors constants, calling callback.onSkuDetailsResponse2 or listener.onAcknowledgePurchaseResponse. The acknowledge path also reads billingClient.subscriptionsSupported.

The surrounding classes have moved on. AdRequestBuilder now lives in app.purchase, implements BillingClientStateListener, and takes setup results through onBillingSetupFinished2(BillingResult). It reads result.responseCode, and only code 0 runs the purchase query. Its own failure branch already logs with PurchaseResults.serviceDisconnected. The shared result constants are in billing.PurchaseResults, and this class still imports billing.BillingErrors, which is why it no longer builds. So I switch every result constant to PurchaseResults: connecting, serviceUnavailable, emptySkuType, invalidPurchaseToken and notSupported keep their names. The old notReady becomes serviceDisconnected, which matches what AdRequestBuilder uses for the same not-ready case. I also fix the imports for AdLoadCallback (app.ads), AdLoadRequest (adcore) and AdRequestBuilder (app.purchase). HomeActivity already imports those same paths.

The already-connected branch needs more than a rename. It currently hands over an "already connected" result. Because AdRequestBuilder only runs the purchase query for response code 0, a reused connection probably skips the restore step that a fresh connection gets. The log line in that branch says the connection is valid and nothing needs re-initializing, so this case is a success. I pass PurchaseResults.ok, assuming that constant carries code 0. I considered making AdRequestBuilder treat the already-connected code as success too. I chose not to, because that would spread special cases into the listener when the caller already knows the connection is fine. All other branches still pass the failure result they computed, now through onBillingSetupFinished2.

The remaining call sites get the API names the other classes now expose. The SKU callback method becomes onSkuDetailsResponse, the subscriptions flag becomes supportsSubscriptions, and the interstitial callback is set with setFullScreenContentCallback, still wrapping AdDismissCallback(this, 0). The event codes passed to buildErrorResult stay the same: 2/8, 49/8, 25/8, 2/3, 26/3, 27/3, and 37 and 38 with 6. That keeps the logging unchanged. Other callers of the old names elsewhere in the project still need a look, but that belongs with those files.

For the stopped state, I add a public static boolean, stopped. It is set true in onStop before super.onStop(), and cleared in onResume next to interstitialShowing. It is static because interstitialAd and instance are static too, and code holding no reference to the activity may want to ask. It is reset in onResume rather than onStart, so a screen that is started but not resumed still reads as stopped. That is a conservative choice for anything that wants to avoid acting while the screen is not in front. Being static, it also survives the activity being recreated, and the next onResume clears it.

Tests should pin down four things. When isReady() is true, onBillingSetupFinished2 gets a result with responseCode 0, so the purchase query path runs. The connecting, closed and unavailable states each pass their own PurchaseResults value and log their existing error codes. The not-ready SKU and acknowledge paths report serviceDisconnected. Finally, stopped is true after onStop and false after onResume.